In the company search screen, the entry marked as the user's current company is picked by comparing the user's park ID with each listed company's ID. That highlights the wrong company or none at all. It should pick the company the user actually belongs to.

Right now, in the onSuccess handler of SearchCompanyPresenter, I read userBean.park_id and compare it against each company entry's id while building the section list. The list holds companies, not parks. A park id and a company's record id mean different things, so a match is a coincidence. The result is that parkBen, the entry passed on as the user's current selection, ends up wrong or null.

The user info already carries in_company, and each entry exposes company_id. So I compare userBean.in_company?.company_id with park.company_id. I'm not switching to park.id because that field's meaning is unclear. in_company can be null, so the safe call is needed. Then companyId is null, and the comparison probably still matches any entry whose own company_id is also null, so that case needs checking. The last-match-wins behavior stays, and the comment should say company_id instead of park_id. A test should feed a list with a known company_id matching the user's in_company and check that exact entry is selected. It should also check that a user with no company gets null.